The post-list loader still calls the session's old link-fetch method and a static helper on PostFragment for clearing items. The session and fragment APIs have been renamed and reshaped, so the loader no longer lines up with them. It needs to follow the current API so posts keep loading, paging and clearing as before.

PostLoadTask fetches the listing through fragment.app.session.getLinks(linkdata). It resets the list through the static PostFragment.clearAndSetItems(fragment, list). It does that in two places: when a result arrives and showNsfw is false or autoClearPosts is set, and before the fetch when autoClearPosts is on. The session now exposes getLinkListing, the same name MontageLoadTask moves to, and the new RedditService test pages with that name too. PostFragment's clearAndSetItems is becoming a public instance method that clears itemCache and then replaces the adapter's items.

I'm changing only the call sites. The fetch goes through getLinkListing with the same LinkData. The two clears become fragment.clearAndSetItems(list) and fragment.clearAndSetItems(null). Passing null into replaceItems was already the pre-fetch behaviour, so that edge is unchanged. The cancellation check after the fetch and the append path through appendItems stay as they are. PostOptionsMenuListener needs the same clear rewrite. Any remaining callers of the old static helper probably need a look as well.

A test should pin down that a first page replaces the list while a later page is appended. It should also check that auto-clear empties the item cache before loading.